The like-count widget exposes its refresh method under different names, depending on which card calls it: setLikes, bindLikes and showLikes. The content-tracking factory is also named createViewedContent, even though its result is passed to click recording and general content tracking as well as viewed-content tracking. We want one consistent name for each across all feed cards, so the API reads clearly and callers stop diverging.

In CommunityVideoCard, the reaction handler updates the content's total likes, liked code and likes list. It then refreshes the header counter through likeCountView.setLikes. Other cards do the same refresh, but call bindLikes or showLikes. Since the arguments are the same everywhere (the updated Likes list and the total), these are probably one operation with drifting names. I'm settling on setLikeData as the single name. The click path has the same drift. When isDigest is true, it calls recordClick with ContentTrackingManager.createViewedContent(feedId, "Community", contentType). The same factory also feeds trackContent and trackViewedContent elsewhere, so "viewed" misdescribes it. I'm renaming it createContentModel.

I could keep the old names as aliases, but that keeps the inconsistency alive. A straight rename at each call site is cleaner. That means the like-count view and ContentTrackingManager declarations have to change too, and so does every caller: OwnArticleCardPresenter, CommunityFeedCard, ArticleMediumViewHolder, HomeCardClickListener, and probably others I still need to grep for. Behaviour should stay the same. The isDigest branch still records a feed click before the tracking call, the non-digest branch still calls ImpressionTracker, and the "Community" source string is untouched. The compiler will catch any missed caller. A test worth having: after a reaction is removed, the like-count view shows the reduced total and the liked value is "0". Another: a digest click records a content model with the "Community" source and the feed's content type.